The app's StartupManager gets its trace toggle from a helper class named ViewFinder, which has nothing to do with tracing. That helper is being retired across the codebase. Startup component initialization should ask the real tracing library whether tracing is enabled, with the same section tracing as before.

Right now initializeComponent sets its tracing flag from ViewFinder.isTracingEnabled() in the util package. When the flag is true it wraps each component's initialization in a Trace section named after the class's simple name. Other parts of the app are dropping their ViewFinder dependencies. One case is lifecycleScope calls, which now use the androidx extension directly. The name ViewFinder is also being reused in an analytics package for ad-revenue logging. So this import has to go. androidx.tracing.Trace.isEnabled() answers the same question directly. I'll reference it fully qualified because android.os.Trace is already imported under the simple name Trace and is still used for beginSection. I'm also adding the androidx.startup.Initializer import, which the surrounding code probably uses.

Nothing else in this method should change. The begin and end pairing and the recursion guard over the initializing set stay as they are. I still need to check that the androidx.tracing artifact is on the classpath and that no other caller of util.ViewFinder remains. A test should confirm that a component initializes normally with tracing off, and that sections open and close in balance when it is on.